The contact page only sends a message. After sending, a user cannot see what they have sent, and there is no page for a single message. The form also makes signed-in users type their name even though the app already knows it. The profile menu needs a way to reach the user's own ads as well. Users should be able to check on what they submitted, whether that is messages or ads.

Today the contact flow in MainRoutesTest only checks that a row shows up in contact_messages with the right message text. Nothing after that is tested: the page shows no list of earlier messages and has nothing to open. The name field probably starts empty, so a signed-in user retypes what their account already holds. The profile menu has a dashboard entry, but I see no way to get to the user's own ads.

My plan is to prefill the form's name from the signed-in user. Below the form I'll list the user's messages by subject, and tapping a row opens a detail destination whose arg identifies the message. I want to reuse the existing content-type routing (show(ContentType.CONTACT, …), with arg on the current destination) rather than build a separate screen stack. For own ads I'll add a profile entry, "اعلامیه‌های من", that opens ContentType.ADS with arg "mine". That way it reuses the ads list with a filter and needs no new screen. The server side probably needs a way to fetch a user's messages and ads. The list also has to refresh after a send, so the new message shows up without leaving the page.

In the test I'll use a longer, distinct subject, so tapping by text can't hit some other label such as the page title. The test should check that the stored name equals the signed-in user's name ("کاربر نمونه"), that the subject appears in the list, and that tapping it lands on a destination with a non-null arg showing the body. For own ads, it should check arg "mine" and that the seeded ad "مراسم ختم مرحوم حسن رضایی" is listed.